The family tests click through the app with a private helper of their own rather than the shared tap used by the other tests. That helper reaches into a private field of Utils by reflection and then blocks the thread on the real clock, waiting out the one-second double-tap guard before each click. This makes the suite slower, ties it to a private field name, and sets these tests apart from the rest. The family tests should click the same way every other test does, with no real-time waiting and no reflection.

Right now FamilyTest sends nearly every click through a private static press(View). Before it calls tap(view), it reads Utils.lastClickTime by reflection, works out how long until a second has passed since that value, and calls Thread.sleep for the difference. Its comment gives the reason: Utils.isFastClick reads System.currentTimeMillis, and the Robolectric clock that tap() advances does not move that value. Without the wait, a second click less than a real second after the first would be taken as a double tap. The helper wraps ReflectiveOperationException and InterruptedException in an AssertionError.

That helper has costs. Each click in a quick sequence can sleep up to a second of wall time. In the add-person test the code presses btnPush, fills the verify form (another press on tvVerify), and presses btnPush again. In the information test there are several presses in a row. It also depends on the private field name lastClickTime, so renaming it inside Utils would fail these tests with an AssertionError that has nothing to do with the behaviour under test. And only this class does it. The other tests built on AppTestBase just call tap.

The change I want is to remove press and call tap everywhere: the btnPush clicks, the tvDefault and llRight row clicks, tvEdit, imgDiagnosis, the clItem list row, the dialog's tvLeft, tvVerify inside fill, and tvItem2 inside openFamily. Once press is gone, the imports of Utils and java.lang.reflect.Field are no longer used, so I drop them. No other file changes with this. That means I am depending on tap in AppTestBase to get clicks past the fast-click guard already. That is probably true, since the other test classes click in sequence with plain tap, but I still need to read tap and confirm it before I rely on it. If tap does not handle the guard, the right place to fix it is the shared base and not a per-class sleep. Another option would be to keep a helper here that writes lastClickTime to zero instead of sleeping. That removes the wait but keeps the reflection and the special case, so I don't choose it.

The spots most likely to break are back-to-back taps with nothing real in between. In the add-person test, the second btnPush has to reach the handler so that the "不能添加了" toast appears and no activity starts. If the guard swallowed that tap, assertNull on getNextStartedActivity would still pass, but the toast assertion would fail. So that test shows whether the guard is handled. In the same way, tapping tvLeft on the dialog right after clItem must close the dialog, and tapping tvVerify right after openFamily and btnPush must submit the form.

Nothing else in the tests changes. The waitFor conditions, the next(...) lookups, assertPage, and the assertion that the dialog is unchanged after the tvEdit path all stay the same. fill still sets etName and etId before the click, and openFamily still waits for the content view to become visible.

The test for this change is the existing suite: it should pass unchanged with tap. The add-person test, with its 8-row start, the added tenth person, and the refused eleventh, checks that fast consecutive clicks are not dropped. The information test checks the same across two activities and a dialog. The suite should also run noticeably faster, because it no longer sleeps on the real clock.